Text layout and styled-text code in the app core carries text styles around as a project-local `TextStyleSpec` type. Elsewhere the same values are Compose's own `TextStyle`. Code that gets a style from typography locals, annotated ranges or dialogs has to work in two incompatible representations. The layout cache for multi-paragraph text should hold and pass the standard Compose text style, so styles move through layout, min-lines limiting and intrinsics without a parallel type.

`MultiParagraphLayoutCache` stores its style in a `textStyle` field typed as `TextStyleSpec` and takes that type in its constructor. It passes the style to `StyleResolver.resolveForDirection` when recomputing intrinsics for a new layout direction. When `minLines` is greater than 1, it also hands the style to `LimiterFactory.obtain` to build or reuse the `MinLinesLimiter` kept in `paragraphCache`. The rest of the codebase is moving to `androidx.compose.ui.text.TextStyle`: typography holders, `AlertDialog` and its restart block, annotation encoding and the menu defaults. So this cache has to accept the same type, or callers end up converting.

The change is narrow. I import `TextStyle` and retype the field, the constructor parameter and the two local `style` variables in the min-lines branches. I also retype the resolved-style local in the intrinsics path. The logic stays as it is: the direction check, the `q00.q(density)` guard, the limiter reuse. In the menu defaults, `TextStyleSpec` survives only as a factory (`TextStyleSpec.of`) that returns a `TextStyle`, so I don't keep the old class as a field type here.

The other ends still need checking. `StyleResolver.resolveForDirection` should take and return `TextStyle`, and `LimiterFactory.obtain` should accept it, or this won't compile. Every caller that builds a `MultiParagraphLayoutCache` must pass the new type. A test should confirm that intrinsics are recomputed only when the direction changes. It should also confirm that with `minLines` above 1, the same limiter is reused across calls for an unchanged style.